When a contract upload fails with an ECException, the error handling can itself crash with a NullPointerException if the import command for the draft or approved version was never obtained. That masks the real failure. The original exception should always be reported, with or without response properties.

In the exception handling of ContractUploadCmdImpl, both the draft-version path and the "some other exception" path call getResponseProperties() on cmdContractImportDraftVersion or cmdContractImportApprovedVersion before passing the result to throwPerformExecuteException. These references are probably still null when the failure happens early, for example while the command is being created or looked up. In that case the handler throws a NullPointerException instead of the intended EC exception, and the caller loses the real cause.

I will guard each lookup with a null check and pass null for the response properties when the command is missing. I am not restructuring the try blocks. Before relying on this, I need to check that throwPerformExecuteException copes with a null TypedProperty. The comment says that method never returns normally, so control flow stays the same. A test should make command creation fail on each path and assert that the original ECException comes through, not an NPE.